The clinic detail screen and the nearby-clinic list each format the clinic distance themselves, keeping one decimal place and dropping any extra digits. Both places should share a single formatting routine. That way the displayed distance stays consistent and any future change applies in one place.

Right now ClinicDetailActivity takes getOrgnizationDistance(), wraps it in a new BigDecimal, sets the scale to 1 with RoundingMode.DOWN, calls toPlainString() and appends "km". NearClinicListAdapter repeats the same expression inline. The duplication is the whole problem: two copies of the same rule can drift apart. I'll put one static helper in CommonUtils, which already holds small shared utilities, and have both call sites use it. The BigDecimal and RoundingMode imports then leave these classes and go into CommonUtils. Behaviour should stay identical, including that a null or non-numeric distance string still throws from the BigDecimal constructor. I'm not adding guarding here, and whether the server can send such values still needs a look.

A test should fix the rule. "3.79" should give "3.7", truncating rather than rounding. "5" should give "5.0". A long value like "12.999" should give "12.9". Plain notation should be used, not scientific.